Several tests in DispatchTaskTest read completed futures with a blocking `get()`. If the dispatch logic regresses and a future is never completed, the test hangs and eventually stalls the whole suite instead of failing with a clear assertion. The methods also declare `throws Exception` only because of those blocking reads. These tests should assert on the value a future holds right now. They should fail straight away when the future is not yet complete, and drop the unneeded checked-exception declarations. Their meaning should otherwise stay as it is.

The four tests I'm touching all run a DispatchTask synchronously through `run()` and then check a future's result with `get()`. Examples are `completer.future.get()`, `result.get()` and `met.u.get()`. Each assertion comes after something that should already have completed that future in the same thread. That is either the `run()` call itself, or an explicit `worker.u.set("done")` or `given.set("ok")`. So the tests expect the value to be there already, but they wait for it anyway. If completion is ever broken, `get()` blocks forever and the failure shows up as a hang.

The fix that matches the intent is a non-blocking read that returns the current value or a fallback. These futures offer `getNow(default)`, which the tests can call on `completer.future`, `result` and `u`. I'd rather use it than a `get` with a timeout. A timeout still adds delay and a tuning knob, and it still throws checked exceptions. With `getNow`, the `throws Exception` clauses on these four methods are no longer needed, and I can remove them.

Choosing the fallback takes care. Most of the assertions compare against a non-null value, such as `assertSame(box.value, …)`, `"done"`, `"ok"` or the `instanceof WorkResult` check, so a fallback of `null` makes an incomplete future fail the assertion. `completerCompletesAndFutureIsCancelled` is different because it asserts `assertNull`. A `null` fallback there would let an incomplete future pass unnoticed. So in that test I use a non-null sentinel such as "pending". Then the test still proves that the completer was completed with null, and not merely left undone.

The rest of each test stays as it is, including the `isDone()`/`isCancelled()` checks and the ordering of the sets. The tests should pin down two things: each future is complete at the moment it is asserted on, and it holds exactly the expected value. If the future is not complete, the test should fail at once rather than block. Other tests in the class may also use blocking `get()` and could probably get the same treatment, but that still needs a look.